Enchanting costs don't stack the way they should. A WIZARDS faction that is also a CULT_MYSTIC_ORDER only gets the cult's 20% discount, because the last matching rule replaces the others. Each faction bonus or penalty should apply on top of the earlier ones, so a 30-level enchant costs 16 for a wizard cult. The ORCS penalty should stay as it is.

Right now the enchant handler reads the event's cost once into levelCost. Each matching rule then sets the cost from that original value. The rules don't combine. Whichever one runs last wins, so a WIZARDS faction in CULT_MYSTIC_ORDER pays 0.8 of the base, not 0.7 and then 0.8. The comment above the rules describes this last-match-wins behaviour, so it has to be rewritten along with the code.

The simplest fix is to drop the cached levelCost and have each rule scale whatever event.getExpLevelCost() currently returns. One alternative is to build a single combined multiplier and apply it once. I prefer reading the live cost because each rule stays a self-contained block, and later rules build on earlier ones without extra bookkeeping.

The int cast now truncates at every step instead of once. For 30 that gives 30 × 0.7 = 21, then 21 × 0.8 = 16.8, which becomes 16. Single-rule factions are unchanged: ORCS 34, WIZARDS 21, CULT_MYSTIC_ORDER 24. The new comment should list all four figures.

A test should fire an EnchantItemEvent with a cost of 30 and check two cases. A WIZARDS faction in CULT_MYSTIC_ORDER should end at 16, which pins down the compounding. An ORCS faction in another category should end at 34, which shows the penalty is unaffected.